The login and account screens each read raw global-config values, agreement settings and debug switches on their own. Examples are whether registration is phone-only, whether one-key phone login is on, whether only phone login is allowed, whether the welfare-coin record is shown, whether a filing number exists and whether a test server is in use. The same numeric codes get rechecked in many places, which invites drift. I want one shared place that answers each of these yes/no questions, so every screen decides them the same way.

Today AppEnvUtils holds a few environment helpers and the DUAL_CHANNEL constant. The decisions I care about are answered inline wherever they are needed, by comparing SdkGlobalConfig getters against magic numbers. Registration is off when getRegisterType() is 2. Quick login is on when getQuickLoginState() is 1. Phone-only login applies when getForceUsePhoneLogin() is 1, and the welfare-coin record shows when getIsShowWelfareCoinRecord() is 1. Other checks read AgreementState.isCheckRequired(), AppConfig.boxFilingNumber and ApiConfig.getEnvType(). Each copy is a chance to get a code wrong.

I'm adding one small named predicate per question to AppEnvUtils, most documented with the config key and value it reflects. I'm not building a new config object, because the values already live in SdkGlobalConfig and its siblings. A thin static wrapper keeps their single source of truth and only gives the comparison a name. The comparisons are exact. Register type must equal 2, so any other value leaves registration on. Quick login, phone-only login and the welfare page each need exactly 1. isDebugEnv is true for any env type other than 0, not only 1 or 2. The agreement dialog is enabled whenever the check is not required. The filing number counts as present only when it is non-null and non-empty, which TextUtils.isEmpty covers. isAccountLoginEnabled reads SdkSwitches.isFloatWindowVisible(), the switch the debug page sets. That getter's name is unclear for this purpose, so I should confirm it is really the right switch.

The call sites that compare these values inline probably should move to the new helpers, and each needs a look to make sure its current condition matches the helper's exactly. A test should fix each predicate's boundaries. That means register types 2 and not 2, the 0 and 1 states of the other flags, an empty versus a set filing number, and env types 0, 1 and 2.